The parameter carrying the elapsed time since an explosion is misspelled as "timeSinceExpolsion" in the rect, disk and explosion debris chunk classes and in the cracked rectangle and cracked disk draw methods. The typo makes the code harder to read and search, and readers may wonder whether it means something different. Please spell it correctly everywhere it appears, with no change in behaviour.

The `update` and `draw` methods of `ChunkOfRectDebris`, `ChunkOfExplosionDebris` and `ChunkOfDiskDebris` take the elapsed time as a long named `timeSinceExpolsion`. So do the `draw` methods of `CrackedRectangle` and `CrackedDisk`. Each `draw` passes it straight to its own `update` or to the chunk draws. `CrackedRectangle` and `CrackedDisk` also divide it by `GlobalSettings.ExplosionTime` to get `explosionCompletedPercentage`. It is only a local parameter name, so renaming it to `timeSinceExplosion` touches no public contract. Java binds arguments by position, so callers passing a value for it need no edits, and the compiled signatures stay the same.

I could rename only this rect debris class, but then the sibling debris classes and the cracked shapes that pass the value down would keep the typo. Search would then still turn up a mix of spellings. So I rename every declaration and every use in those classes together. Each draw parameter is used inside its own method body, so I must catch every reference there. A missed one will either fail to compile or, worse, silently pick up a field of the old name if one exists. After the rename I will grep the project for any remaining "Expolsion", including comments and other callers. No new test is needed: a clean build plus the current explosion rendering staying visually the same is enough to confirm it.